The home screen that tests open is never torn down, so its late replies, event listeners and layout passes keep running into whichever test runs next. That makes tests flaky depending on order. Each test that opens the home screen should leave nothing of it behind.

Today Home.open() signs in, marks the app started with setAppStatus(2), and launches MainActivity through TestEnv.launch. Nothing keeps a handle on that activity, so nothing destroys it when the test ends. Its late replies and layouts can then fire during the next test. MoonTest uses the home screen, probably through Home.open(), and AiWakeWordTest builds the same screen by hand. Both can leak it this way. I want Home to build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController in a static field, and offer close(), which runs pause, stop and destroy and then clears the field.

In MoonTest I add an @After method that calls Home.close(). The null check in close() makes it harmless when a test never opened the screen, and clearing the field makes a second call a no-op. AiWakeWordTest needs the same @After method, and it should switch to Home.open() so its MainActivity is tracked too. Other test classes that call Home.open() probably need the same teardown. A test should pin down that MoonTest's cases pass together in any order, whichever test runs first.